When the home screen is pulled to refresh, state from the earlier load stays on screen. If the category request now fails or returns nothing, the old category tabs remain. If the top banner no longer asks for the grayscale look, the window stays grey. A refresh should show only what the latest load returned. Old tabs and the grey filter should go, and a test should cover this.

At the start of each load, NewHomeFragmet calls notifyItemRangeRemoved(0, category_size) and clears data. It never resets category_size and never clears tablayout. Tabs are only rebuilt by showTab() when categories arrive, so a failed or empty category call leaves the previous tabs in place. After a successful load, the code reports the new rows with notifyItemRangeChanged. Those rows are new after the clear, so that call probably leaves the RecyclerView's bookkeeping inconsistent. The banner callback puts a zero-saturation hardware layer on the decor view when subtitle is "1". Nothing ever puts it back, and a null subtitle throws inside the try. I plan to reset category_size to 0 and call removeAllTabs right after the clear. The new rows will be reported as inserted. I will compare with "1".equals(...) and set LAYER_TYPE_NONE in the else branch, so each banner response decides the grey state. While I'm here, the self-service callback should tolerate null data.

The test loads two categories with a grey banner and waits for two tabs and a hardware layer. It then makes the category endpoint return 500 and serves the banner without a subtitle. After a pull-to-refresh, it asserts zero tabs, an empty rv_category adapter and LAYER_TYPE_NONE on the decor view. That covers both the failure path and the missing-subtitle case.